The shared update-profile base service names its constructor parameters differently from the services injected into it, and its country parameter reads as the only country a profile can have. The parameters should match the collaborators they receive and show that the country is just a default, so each country's subclass wires up clearly.

NorwayUpdateProfileApplicationService passes its collaborators to UpdateProfileApplicationService by named arguments. Two of those names don't match what is passed in. checkinWidgetApplicationService goes in as widgetService, and userAppSettingsCommandService goes in as userAppSettingsService. Country.NORWAY goes in as a plain country, even though a Norwegian profile can carry other countries, such as a company number country. I am renaming the base class parameters to defaultCountry, checkinWidgetApplicationService and userAppSettingsCommandService. Each subclass has to follow, because named arguments must match exactly or the build fails. I am keeping named arguments rather than switching to positional ones. The constructor takes many services, several probably of similar shape, and positional wiring would make a wrong order easy to miss.

The values passed stay the same. Norway still supplies Country.NORWAY and the same service instances. The base class body probably refers to the old names internally and needs updating too. Any other country's subclass, probably Sweden's, needs the same rename. Existing Norway update-profile tests should still pass unchanged. A test should check that NORWAY reaches the base class as the default country.